The home page response model has empty nested classes for activities and for the "all academies" list. The server already sends fields such as each activity's title, image, address and time, and each academy's name, logo, type, enrolment and term count. None of this is captured, so the home page cannot show activity cards or academy rows. The model needs to carry these values so the lists can be populated.

Right now FirstPageBean.ActivityBean and FirstPageBean.AllAcademyBean are empty static classes. Whatever JSON mapper the project uses probably skips the incoming keys, so every item comes out with no data. The home screen adapters need real values: one for the activity rows (title, address, time, image) and one for the academy rows (logo, name, enrolment and term count). So I am adding private fields with plain getters and setters. I keep the field names exactly as the JSON keys, including the snake_case term_num with getTerm_num, because the other beans in this package use that style. Keeping it means I avoid mapper-specific annotations.

Types matter here. id, title, image, address and time are strings. type, enrolment and term_num are ints, on the assumption that the server sends numbers. A missing numeric field then defaults to 0 rather than null, which suits display. The activity adapter puts a host prefix in front of getImage(), so image holds only a path. The same pass fills in PatriarchBean, TeachersListBean and SchoolListDeatilBean in the same style. A test should parse a sample home-page payload and check that each activity's and each academy's fields, including term_num, are populated.